Running the benchmark with zero operations, e.g. through the QSBENCH environment setting ending in ",0", crashes with a division by zero. The benchmark still needs to produce its report lines for zero ops instead of throwing, because that path skips the command's range check.

BenchRunner.measure computes the per-op averages as insertNs / ops and extractNs / ops. Both are long divisions, so ops of 0 throws ArithmeticException. The javadoc says ops must be positive. The qsbench command probably range-checks its argument, but a QSBENCH value ending in ",0" reaches measure directly, so that precondition isn't enforced there. I could add a guard at the QSBENCH parsing site, but measure is public and the other callers would stay exposed. It is simpler to clamp the divisor with Math.max(1, ops) in both lines. The printed "(ops Ops = … ms)" part still shows the real ops value, so a zero run reads honestly. I'll rewrite the javadoc to say the divisor is taken as at least 1.

For the test, I'll call BenchRunner.measure on the test server's overworld with 0 ops. It should return lines including "Einlagern: " without throwing. I'll put that call after the existing measure assertions and before the clear step, so the setup is still in place when it runs.